The share screen decides whether the app is one of its recognised package builds in order to count saves and to tell the editor screen to close. It does this with a helper from the shared common utilities, separate from the check the image selector module uses. The share screen should rely on that same single package check, so that all screens agree on which builds are recognised.

At present ShareActivity calls PackageChecker.isSupported(getPackageName()) in two places. The first, in setup, gates the block that reads and updates the "key_count_save" counter in the default shared preferences. The second, during teardown after the bitmap is released, gates the "finish_editor_item_activity" broadcast. Keeping a second package check in the common utilities means the set of recognised packages can drift from the one in the image selector module. I'll switch both call sites to PackageVariant.isKnownPackage from com.image.singleselector.utils and replace the import. The call signature stays the same, so no other logic moves.

I still need to confirm that isKnownPackage covers every package that isSupported accepted, including this app's own package. If it doesn't, the save counter and the editor-finish broadcast quietly stop firing. Other callers of PackageChecker probably need the same switch before that class can go, and that still needs a look. A test should check that the broadcast is sent and the counter is updated when running under the app's package.